The thread view's options menu misbehaves in a few ways. Choosing "Notifications" does not open the notification settings screen the menu controller was configured with; that screen name currently goes to the leave-conversation action, which has no use for it. Calling a contact's phone number from the menu dials the number as stored rather than its full international form, so calls can fail or go to the wrong place when the user is abroad or the number lacks a country code. The controller's fragment-manager handling is also hard to read and maintain. Menu actions should reach the right screens and dial numbers correctly.

Today the menu controller holds its fragment manager under a type called `t`, and shows the delete dialog through a method called `a`. I can't tell from these names what they are, and that is the first thing to fix. I am retyping the field, `setFragmentManager` and `initialize` as the support library's `FragmentManager`, and calling `show(fragmentManager, "deleteThreadDialog")` on the delete dialog. The behaviour stays the same, but anyone can now follow it.

The real bug is in two menu branches. The `notifications` branch calls the static `ThreadActionHandler.showNotificationSettings(fragmentManager, threadViewSpec)` without the activity class name. Meanwhile `leave_conversation` passes `threadNotificationSettingsActivityClassName` as a third argument it does not need. The class name has ended up on the wrong action. The reworked `ThreadActionHandler` shows the right shape: `showNotificationSettings(ThreadViewSpec, String activityClassName)` is an instance method that starts the named activity with the spec as an extra. So the notifications branch calls it on the injected `threadActionHandler` with the spec and the class name, and `leaveConversation` drops the class name. I could have kept showing notification settings as a fragment dialog through the fragment manager, since the old call suggests that. But the handler now launches an activity by class name, and the controller already carries that name for exactly this purpose, so an activity launch is the consistent route.

For calling, the loop still matches `getDisplayNumber()` against the tapped item's title. Once it finds the entry, it now passes `getUniversalNumber()` to `callNumber` instead of `getNumber()`, so the dialer gets the fully qualified number. Matching by display title stays as it is. If two phones share a display number, the first match still wins.

When resolving the other user's key for a user-spec thread, I use `threadViewSpec.getUserKey()` instead of `UserKey.parse(getOtherUser().getId())`. The spec already knows its key, and parsing an id string into a key probably assumes a particular key type. The thread-id path through `threadStore` is untouched. `threadViewHost` and `contact` become package-private so that collaborators in the same package, probably the new thread view fragment or tests, can reach them without extra accessors.

Other changes have to happen alongside this one. `ThreadActionHandler.leaveConversation` must lose its third parameter. The new `showNotificationSettings` signature must be in place. Every caller of `setFragmentManager` and `initialize` must pass a support `FragmentManager`. Tests should pin three things down: selecting the notifications item starts an activity whose component is the configured class name, with the spec as an extra; leave-conversation still works without that name; and tapping a phone entry hands the universal number, not the raw one, to `callNumber`.